FindParticipantTest picks the scan callback to drive by taking the first one registered with the shadowed LE scanner. Now that the application starts itself under Robolectric and may register its own scanner, that first callback is not reliably the one in use. The test is then flaky or wrong, and it should deliver results to the scan this process's scanner actually started.

Right now the test takes `getScanCallbacks().iterator().next()` from the shadow of the adapter's `BluetoothLeScanner` and feeds a `ScanResult` into it. That only works while exactly one callback is registered. The other tests now have the application starting its core, services and managers when Robolectric creates it, so the app's own BLE manager may register a scan callback as well. The iteration order of that collection then decides which callback gets the result, and `nearby` may stay empty.

I'll take the callback straight from the process's scanner singleton: `BleScanner.getInstance(null, null).scanCallback`. This needs `scanCallback` to be reachable from the test, so I have to check its visibility. It also depends on `getInstance` with null arguments returning the existing instance rather than building a new one, which I should confirm. A comment will explain why the test doesn't pick the first registered callback. The test should still assert that exactly one participant (bob) is found after idling.